The scale activity's weight callbacks read the status view's current state through an explicit getter call, `getCurrentStatus()`, rather than the idiomatic Kotlin property access. Linting flags it, and it reads inconsistently with the surrounding Kotlin. The duplicate-report guard should look idiomatic while behaving exactly as it does now.

In BleScaleActivity, two weight callbacks share the same guard. One is onWeightChanged, and the other is the callback just above it. When `measuring` is false, each looks up the BleStatusView by `R.id.bsv_status` and calls setStatus(6) only if the current status is not already 6. That keeps the status from being re-set on repeated reports. The check calls `getCurrentStatus()` explicitly. BleStatusView is probably a Java class with a `getCurrentStatus()` getter. For a Java class, Kotlin exposes the getter as a synthetic property, so I can write `?.currentStatus` instead.

The logic stays the same. The safe call still gives null when the view is missing, and null != 6 is true. In that case setStatus runs on a null-safe call and does nothing. I'm only touching the two comparisons, and I'm leaving the setStatus calls and the stray semicolons alone. I should still check that BleStatusView's getter follows the get-prefix convention and isn't private. A test only needs to confirm that status 6 is set once and not re-set while measuring is false.